The skin wheel lists only the owned cosmetic skins, so there is no way to switch back to a hero's standard look from it. When a skin variant is selected, the wheel should also offer the base hero's standard look as the first entry, so players can return to it.

Today the sync normalizes the selected id and calls base(selected), but it throws the result away and sets standard to the empty string. The entry list is then just the owned ids that InheritanceSkinFilter.cosmetic accepts. A plain base id like "attack" therefore never reaches the wheel, and with "attack_primordial" selected the player has nothing to click to go back to the standard look. I mean to keep base(selected), normalize it, and store it as standard. When standard is non-blank and not already among the cosmetic entries, I put it at the front of the list. That way it lands at the top of the ring and the owned skins follow. The contains check avoids a duplicate if the filter ever lets the base id through.

Since the entry count changes, the clicked positions change too. With two entries, the skin now sits at the bottom of the ring, not the top. So the screen test has to click the lower icon. It should assert entries equal "attack", "attack_primordial". The variant test should check that entries.get(0) is "attack" and that model().standard("attack") reports true. The first-sync page logic probably still finds the selected skin, but I need to confirm it indexes into the new list.